The tip submission screen (the "爆料" fragment) no longer builds. Its references to the content, name, phone and location fields, the photo and video lists, the word counter, the submit button and the shared top bar do not match the names the view binding now generates for its layout. Its page-tracking overrides and the analytics calls inside them also do not match the current base fragment and tracking helper. The screen should compile again and behave as before: same validation, submission, form reset, counter and page-view tracking.

The fragment reads every view through the binding, using names like contentEditText, informerNameEditText, informerPhoneEditText, locationView, photoRecyclerView, videoRecyclerView, contentCountView and submitView. It reaches the title bar through topBarBinding with titleBar, titleView and backView. It tracks the page by overriding onPageStart and onPageEnd and calling CiCustom.a and CiCustom.b. None of these line up any more with the binding for FragmentBrokeBinding, the top-bar include, the base class or the tracking helper. So the job is to point the fragment at the names that exist now without changing what it does.

The binding names follow the layout ids, so I map each one by its role. The content input is tvContent and its counter is tvWords. The informer fields are tvInformerName and tvInformerPhone, location is tvLocation, the lists are recyclerPhoto and recyclerVideo, and the button is tvSubmit. The top bar include is viewTopBar, with rlTitle for the bar, title for the text and rlTitleBack for the back area. That matches how the comment-reply screen and the phone login screen now reach the same include: rlTitle goes to StatusBarUtils.setupTitleBar and title gets the text. Renaming the layout ids back to the old names would be the other route, but other screens already use the new include names, so changing only this fragment keeps everything consistent.

For tracking, I move the logic to onSupportVisible and onSupportInvisible and call CiCustom.onPageStart and CiCustom.onPageEnd with the same context and "爆料" label. I keep the super calls first, as before. The base fragment probably drives these hooks on visibility, which still needs a check. If it does, tracking now follows the fragment being shown or hidden in its container rather than whatever the old hooks tied it to. That is the intended meaning of a page view.

The behaviour must stay exactly the same, and the edge cases are where a careless rename could change it. The submit check still rejects empty content or content shorter than 10 characters, measured untrimmed, so 9 characters show "爆料內容不少於10個字". Name and phone are still trimmed before sending, while content and location go as typed. On success the dialog is dismissed, the toast shows, and content, name and phone are cleared along with the image and video lists. Location is not cleared. The counter still updates only in the text watcher, as length plus "/10000". The two layout managers keep their settings, the video one reversed, and the adapters are still set twice. That second call is redundant but harmless, and I leave it alone here. The window still uses adjust-resize.

Beyond this file, other screens that use the shared top bar or the old tracking hooks need the same treatment. The comment-reply activity is already moving from mBinding to binding and from tvTitle to title. I should also check that the ids I name here really exist in the fragment's layout and the top-bar include, and that no caller elsewhere still invokes CiCustom.a or b.

A test should first confirm that the fragment compiles against FragmentBrokeBinding. After that, a UI test should check that 9 characters show the toast, that 10 reach submitClue with name and phone trimmed, and that typing updates the counter text. On success the three text fields should be empty while location keeps its value. The back area should respond to clicks and the title should read main_tab_find. Page tracking should fire once when the fragment becomes visible and once when it is hidden.